When a social post's group lookup comes back empty, converting a batch of posts never finishes and the completion callback is never called. Posts whose group is missing should still be converted, without a group name, so the batch always completes.

Right now ConvertToSocialPostGroupCallback only asks the server for media when the group is non-null. The posts share one list, and completion fires once that list reaches count. A null group therefore adds nothing, the list stays short, and the caller waits forever. One lookup that errors or finds nothing stalls the whole batch. The error argument is also ignored, so a failed lookup looks the same as a missing group.

I could call completion early when the group is null. But then every other post still in flight would be cut off, or completion could fire twice. Decrementing count is another option, but that would change how the shared state is counted. The simpler fix is to always call getMedia and pass group?.group?.name. That way the post still goes into the list, just with a null group name. ConvertToSocialPostGroupMediaCallback then has to take a nullable name, which I still need to confirm, along with how a nameless post is shown.

A test should return a null group for one post in a batch and check two things: completion fires exactly once, and that post has no group name.